Tapping a singer's avatar on the home singer list toggles the follow in the backend, but the row's own follow state is not checked. The list item's follow flag should flip along with the stored follow, so the screen reflects what the user just did.

The home test currently reads the first singer's id from the HomeSingerFragment adapter and records whether a row exists in the follows table for user 1. It clicks the avatar and waits only until that stored value equals 1 minus its starting value, then clicks again and waits for it to return. Nothing checks the adapter item's is_follow, so a fragment whose row keeps a stale flag would pass. Related code had similar trouble: in MineFragment the follow and unfollow senders called createUserFollow and updateUserFollow the wrong way round, and those have already been swapped.

I'm tightening the first wait so it requires both the stored value and getItem(0).is_follow to reach 1 - before, re-finding the fragment on each poll because the adapter may be rebuilt. The toggle-back wait stays as it is, checking only storage.